The open-door main screen does not compile. Its imports point at short, unrelated package names (such as c7, bg, e5, h8, n, o5, p2, q2, r2, s2 and t) that match nothing in the project or its libraries. So the dialog, Bluetooth helpers, shake detector, Rx action, permission helper, JSON utility and router classes all fail to resolve. Each import should name the package where the class really lives, so the screen builds and behaves as before. Several other screens have the same problem and need the same fix.

The door-opening activity only uses simple names: OpenDoorDialog, Action1, BleCallback, BleHelper, ShakeDetector, ResultCallback, Autowired, Route, RxPermissions, BleTaskRunner, GsonUtils, BleConnectCallback, BleClient, BleError, BleResult and ARouter. Every one of them comes from a bogus package. None of them resolve, and the @Route and @Autowired annotations do nothing, so ARouter probably cannot register the screen or inject its fields. The Bluetooth types are spread over five unrelated prefixes. They all belong in com.cylenex.proprietor.guanlinbluetooth.

I want to fix the imports and leave the code that uses these names alone. I could add stub packages, or alias wrappers, that forward to the real classes. But that would hide the wrong paths and add code nobody needs. The correct targets are rx.functions.Action1, com.tbruyelle.rxpermissions.RxPermissions, the ARouter facade annotations and launcher, com.cylenex.yasinframe.json.GsonUtils, app.callback.ResultCallback, app.ble.door.ShakeDetector and com.cylenex.proprietor.experience.OpenDoorDialog. I have to use the same targets for these classes in every other screen with bad imports, so that one class never resolves two ways.

The class names here match the real ones, so the rest of this file should need no change. I still need to confirm that every method called on the BLE and dialog types exists with the same signatures. Some other screens are not this simple: in the repair detail screen a circle-crop transform has a different real name, and in the Mini Xiaoxin service screen a refresh listener does too, so those need edits in the code as well. A check should confirm that the module compiles and that ARouter generates a route for this activity. Opening the screen should inject its @Autowired fields and still run the Bluetooth open and shake-to-open paths.